The re-login job test doesn't exercise the real user path. It writes a stored account straight into AccountManager, simulates a fresh process, and calls the router's toLogin() directly. So it never shows that a member who was signed in and then kicked off (signed in on another device) gets the quick password-only re-login. The test should reach that state the way a user does: sign in on the login screen, get kicked off, tap Mine on the home screen. From there it should show the stored account signs back in with just its password.

Today storedAccountSignsInWithItsPassword builds a MemberEntity by hand, sets its account, and saves it through AccountManager.saveUserInfo. It then calls freshProcess, asks JumpFactory's jump service for toLogin, and starts whatever the app started. That proves ReloginFragment appears when some stored account exists. It does not prove the app gets into that state by itself, or that the home screen's Mine tab routes a kicked-off member to sign-in. Planting state and invoking the router skips the very code the job is about.

I want the test to go through the job end to end. First, sign in on the login screen with "13800000001" and "secret1"; signInOnLoginScreen hands back the activity it lands on, which I cast to ConsumerHomeActivity. Then call kickOff from HomeJobSupport to end the session the way a sign-in on another device would. The existing assertFalse on AccountManager.isLogin stays to check the session is over. Then click the fifth child of the bottom bar's inner group (bnb_home_navigate, index 4 is Mine) and start nextStarted(home).

The assertions after that stay the same: the fragment is ReloginFragment; typing the password into etPass and tapping viewCommit signs in; event 3 is heard; the stored account and member id "20000001" are intact. The test should pin down that the account number survives the kick-off. The member id is probably filled in from the server's answer either way. I could use HomeJobSupport.showTab for the tap, but it waits for a fragment type. Here the tap starts a new activity instead of showing a tab, so a direct click fits. The local `home` variable now names the home activity, so the SsoScreens listener is renamed `heard`.

Imports shift accordingly. MemberEntity and JumpFactory are no longer needed. The test now needs ViewGroup, ConsumerHomeActivity and the static kickOff, and it uses nextStarted and start from the shared helpers. HomeJobSupport's teardown now also waits for TaskRunner's executor to drain. That probably matters here because this test now loads the home feed, and stray feed results could otherwise land on a later test's home. The class doc should say that sign-in, not "goLogin", offers the quick re-login.